The setup screen's form state is misleadingly named. The doc comment and local variables speak of a username, a one-time code, a "submitted" flag and a busy flag, and they mention SetupContent. In fact the form is handed to FormContent and works with a sign-up/sign-in toggle, an e-mail, a password, a display name and a busy flag. Anyone reading or changing SetupScreen can easily wire a value into the wrong slot. The names and the comment should describe what each remembered value really is. The screen's behaviour must stay exactly as it is now.

SetupScreen remembers seven values through the composer: two booleans, three strings that start empty, the server string (prefilled with the stored address when there is one) and a nullable error. It also remembers a coroutine scope. All of these go positionally into the FormContent constructor. Today the first boolean is called busyState and the last is called submittedState. Two of the empty strings are usernameState and codeState, and the comment claims the values go to SetupContent. These names do not match how FormContent probably treats each slot. Its second argument is probably the sign-up/sign-in toggle, its third the name field, its fourth the e-mail, and its eighth the in-progress flag. I still need to confirm that against FormContent's fields before I rename anything.

The problem is naming drift, not logic. The form is an e-mail sign-in/sign-up form, but this screen uses vocabulary from a login-with-code flow. So "busy" now labels what is really the mode toggle, and the real busy flag is called "submitted". That swap is the dangerous part. Someone adding a spinner would reach for busyState and flip the form into sign-up mode instead.

I could reorder the FormContent constructor to fit the existing local names. That would mean editing FormContent and every use of its fields, which is more churn, and the wrong names would still be wrong. Instead I rename the locals to signUpState, emailState, nameState and busyState, and the composer keys to rememberedEmail, rememberedName and rememberedBusy. I leave the argument order to FormContent untouched. FormContent itself does not change, so the values reach the same parameters they reach today. I also rewrite the doc comment so it lists sign-up, server, e-mail, password, name, busy and error, and names FormContent.

Order matters for edge cases. Each composer.L()/g0 pair claims a slot in call order, so I must not move any of the remember blocks, only rename them. The initial values also stay put: FALSE for the toggle, empty strings for e-mail, password and name, FALSE for busy, and null for the error. The name busyState is reused for a different slot. I have to make sure the old busyState does not survive anywhere in the method under its old meaning. That means checking the FormContent call and the server-prefill block between them.

No other file needs to change, but I want to reread FormContent to make sure my reading of its parameter meanings holds. A test should pin down the fact that behaviour is unchanged. The form should open in sign-in mode, not busy, with empty e-mail, password and name, the server prefilled when one is stored, and no error shown. Toggling sign-up should not disable the inputs, and submitting should show the busy state rather than switch modes.